In the investment coupon screen, the field that holds each parsed entry from the "list" response is named `vo1`. That name sits next to `vo` and says nothing about its role, so the code is hard to follow. Give the field a name that shows it holds an already-used rate-increase coupon. Behaviour should stay exactly the same.

Inside the response handler, the loop goes over the "list" JSON array. Each element is deserialized with Gson into a HongbaoVo and assigned to the field `vo1`. When its status is 1, which the comment marks as a used rate-increase coupon, it is added to `lists1`. The name `vo1` is easy to confuse with the `vo` field just above it and hides the meaning. I'm renaming the field to `usedQuan` and updating every reference in that loop.

A better fix would be to make it a local variable inside the loop, since it is only written and read there. But it is declared as a field, and other code in this class might still read it, so I'm keeping it a field and only renaming it. Before dropping that option, I should search the file for any remaining `vo1` uses. No logic changes, so the behaviour check is simple: status-1 entries still land in `lists1`.